The replay controls and timeline-segment code no longer fit the types the rest of the replay screen uses. ReplayControls takes and builds a ViewModifier, while the callers and layout helpers around it work with Compose's androidx.compose.ui.Modifier. buildSegments expects ReplayData and Bands, while the chart code holds a ReplayGeometry and ReplayAltitudeBands. I want both to accept what callers already have, so the chart can build its band-coloured segments from this class. Segment behaviour must stay the same: the same dropped points, the same span boundaries and the same colours.

ReplayControls lays out a row with a play button and a scrubbable track that has elapsed and total labels. Every modifier it handles apart from the EmptyModifier companion is typed as ViewModifier, imported from core: the parameter, the row, button, feedback, track, background, pointer-input and label modifiers, and each value returned by Materializer.materialize. buildSegments takes a ReplayData, a Bands and a ReplayTimelineSpec. It drops points with timeEpochMs of zero or less and returns the shared empty list when fewer than two remain. Otherwise it walks the sorted points, colouring each one through ChartComposablesKt.bandColor on its altitude field and starting a new span wherever the colour changes.

The problem is a type mismatch at the edges. The chart composable wants to compute segments from its geometry and altitude bands, and those are ReplayGeometry and ReplayAltitudeBands, not ReplayData and Bands. The point class exposes its altitude as altitudeM. The band lookup that matches those types appears to be ChartComposablesKt.selectDetailBand, though I'll confirm that it takes a float altitude and the band set and returns the colour as a long, like bandColor does. On the modifier side, the layout helpers in androidx.compose.foundation.layout.a and the foundation background helper are Compose functions, so working in androidx.compose.ui.Modifier throughout is the consistent choice.

I could add an adapter that converts ReplayGeometry into ReplayData at the call site. That would keep two parallel representations alive and force a copy on every recomposition where the segments are recomputed. Changing the parameter types directly is simpler, and the body barely changes because it only reads point time and altitude. In the same way, I'll swap the import and the declared types for the modifiers and leave the modifier chains as they are, since they already call Compose helpers. The local types are only renamed and the call arguments stay the same.

The edge cases I must keep are all in buildSegments. Points at or before epoch zero are still filtered out. Fewer than two points still returns EmptyList.INSTANCE. The first span still takes the first sorted point's colour but starts at 0.0. Fractions are still clamped to 0..1, so points outside the window collapse onto the ends. Spans stay contiguous. The colour comparison through Colors.same is unchanged. If selectDetailBand maps a boundary altitude to a different band than bandColor did, the span edges would move, so I need to check its comparison direction.

Other code has to follow. The chart composable should call ReplayComposables.buildSegments(geometry, bands, timeRange2) instead of the scrubber helper. The related renames elsewhere in the replay package also need to be done: the pane enum becomes PanelSection, and the event marker's field becomes timeEpochMs. I'll search for any remaining core.ViewModifier references in callers of ReplayControls, and for any other callers of the old buildSegments signature.

A test should build a ReplayGeometry with a few points that cross an altitude band boundary, plus one point with a zero timestamp. It should then check three things: the zero-timestamp point is ignored, the first span starts at 0, and a new span begins exactly at the fraction of the first point in the new band. A second case with a single valid point should return the shared empty list. For ReplayControls, a compile-level check that it accepts a plain Modifier is enough.